The loading code in `Dsd` throws `XmlDocLoadException` with bare integer error codes, 1 for internal or fatal problems and 2 for malformed or invalid XML. Nothing at the throw sites says what those numbers mean. Callers that branch on the code cannot see which case they are handling, and nothing ties these literals to the exception's own definitions. I want every throw in the parameter, characteristic and document loading paths to use the exception's named error codes. The categories each error reports now must not change.

Every place that rejects input while loading a document into the DSD builds an `XmlDocLoadException` with either 1 or 2 as its first argument. This covers parm checks, characteristic checks, the top-level type and version checks, and the two `fromXml` entry points. The pattern is consistent. A 1 goes with internal failures: a null `current` pointer, a null document, a null or empty `m_parmTable`, a null or empty XML string, and a null `File`. A 2 goes with problems in the document itself: a missing parm or characteristic, an empty name, an undefined or out-of-scope parm, a disallowed dynamic value, a missing value, a bad version, and a failed document load.

The problem is readability and coupling, not behaviour. `XmlDocLoadException` already defines `CODE_FATAL_ERROR` and `CODE_FORMAT_ERROR`. These literals are probably meant to match them, but nothing at the call sites says so. If those constants were ever renumbered, this class would silently report the wrong category. Anyone reading a throw also has to know the numbering by heart. Before switching, I need to confirm that `CODE_FATAL_ERROR` is 1 and `CODE_FORMAT_ERROR` is 2. If they are, substituting the constants leaves every reported code exactly as it is.

I am choosing to reference the exception's constants rather than add local aliases in `Dsd`, or add factory methods such as a fatal variant and a format variant on the exception. Local aliases would just recreate the duplication I am trying to remove. Factory methods would mean changing the exception class, and I want to touch only this file. The two-argument constructor already does the job, so keeping it and naming the code is the smallest clear step.

I will keep each existing mapping as it is, even where one could argue about it. An empty XML string passed to `fromXml(String)` is reported as fatal today, not as a format error. Reclassifying it would change what callers see, and that is a separate decision. The same applies to "XML document load failure", which stays a format error from both the string and the file overloads. Messages, including `MSG_NULL_POINTER`, `MSG_PARM_MISSING`, `MSG_NAME_MISSING`, `MSG_NAME_EMPTY` and the formatted not-defined messages, stay word for word. The `DsdDocLoadException` paths are out of scope.

Beyond this file, other classes in the project probably throw the same exception with literal codes too. They deserve the same treatment later, but I am limiting this step to `Dsd`. Callers that compare the code against 1 or 2 keep working as long as the constant values match. They would read better using the constants, but that is also worth checking separately.

A test should assert on the code carried by the thrown exception, using whatever accessor `XmlDocLoadException` exposes, and compare it against the named constants. `fromXml((String) null)` and `fromXml((File) null)` should produce the fatal code. A document whose top-level characteristic lacks a version should produce the format code. So should a parm whose name is not defined in the DSD, and a non-dynamic parm with no value. That pins the category each path reports, so any later drift between call sites and constants shows up immediately.